In the record list, scrolling to the bottom after the last page has loaded makes the list fetch the same page again and again, because an empty later page is never treated as the end. The list should stop loading more and show that nothing is left.

Right now the load-more listener asks for pageInfo's current page, and initObserver moves to the next page only when the response is non-empty. When a later page comes back empty, the code checks pageInfo.isFirstPage() and shows the empty view on the first page, but on any other page it does nothing. So the load-more module never hears that loading finished. It stays ready, the same page is requested again, and the user probably sees a spinner or repeated requests.

The fix is to add an else branch to that isFirstPage() check and call adapter.getLoadMoreModule().loadMoreEnd(). This marks the end of the data without touching the first-page empty view. A null response still falls back to re-requesting the same page, so I'll narrow the comment above the load-more listener to say only that. A test should check that an empty response on a later page ends load-more, and that an empty first page still shows the empty view.